In a grid where some items span more than one column, the spacing decoration works out each item's column from its adapter position alone. Full-width or multi-span items then shift every later item into the wrong column, so left and right gaps come out wrong. Spacing should follow the item's actual span column.

Right now getItemOffsets computes column as parent.getChildAdapterPosition(view) % spanCount. That assumes every item takes exactly one span. As soon as a header or wide cell spans several columns, the modulo drifts, and items get left/right insets meant for a different column. Since `position` is already computed and used for the row index, I can reuse it. For a GridLayoutManager I'll ask its SpanSizeLookup for getSpanIndex(position, spanCount), which is the real column the grid places the item in. For any other manager I keep the modulo fallback on position.

I'm passing the grid's own getSpanCount() to the lookup rather than the decoration's spanCount field, so the index matches what the grid actually lays out. The comment needs updating to say where the column comes from. countRows and getRowIndex probably have the same span-size blind spot and still need a look. A test should use a lookup with a full-width item at position 0. It should then check that the next item gets column 0 insets, left 0 and right spacing, rather than the insets for column 1.